The rename-preset screen is out of step with the rest of the app and does not build. Its save path turns editing off, but the fragment probably has nothing that does that. It also still calls preset, frequency, context and injection APIs that other screens have since moved away from. The screen should work again. Editing the name should lock or unlock the field. The keyboard should close when editing ends. The frequency and saved name should be shown and stored the same way as elsewhere. That way a preset's nickname survives renaming and reordering.

Today the fragment reads its position and mode from the arguments. It picks one of the two preset lists on the injected RadioState, mode 1 or any other mode, and takes the entry at the position. It fills a frequency TextView and a name EditText, and looks up the stored nickname in PresetStore keyed by frequency text. On save it calls setEditMode(false), then stores the trimmed name under the trimmed frequency text and goes back. The calls it makes are all stale names: getPresets and getModeOnePresets, getFrequency, t() for a context, and RadioApplication.appComponent. The neighbouring edit screen already uses component, getActivity() and getBankIndex, and the new preset strip adapter shows a slot through formatFrequency. I take those as the current API.

The missing piece is the edit-mode toggle itself. I want a small private method on the fragment. It enables or disables the name field. When turning on, it focuses the field and shows the keyboard; focusAndShowKeyboard probably already lives in BaseFragment, and I still need to check that. When turning off, it asks the InputMethodManager to hide the soft input for the field's window token. Leaving the keyboard up after save would leave it over the previous screen after goBack. I fetch the manager from the field's own context instead of the activity because the field is always attached when this runs. I still null-check the manager, since getSystemService can return null.

For display and storage I switch the frequency text to formatFrequency in both places: the TextView and the PresetStore lookup. The key the save path writes is the trimmed text of that same TextView, so reading and writing go through one formatting. If they came from two different formatters, a name saved under one key would never be found under the other. An empty slot formats to "" going by the adapter's comment. That means all empty slots share one key, which I should keep in mind but do not change here. The javadocs that name the list getters need the new names too, or they mislead.

Other edge cases stay as they are. A position at or past the list size still throws from get. The shown number comes from indexOf and can be lower than the position. Passing getActivity() to PresetStore could be null if save runs after detach. That is probably not reachable from the menu, but it is worth a look.

A test should pin down a few things. After saving, the name field is disabled and the keyboard is hidden. Entering edit mode enables the field and gives it focus. A name saved for a preset shows again when the screen reopens for the same frequency, in both mode 1 and the other mode. It should also still show when that preset has moved to another position.